The data-binding classes in the search and detail modules will not compile. They import the layout resource class under the name `R$layout`, for example `com.dz.business.search.R$layout`. Java source cannot refer to a nested class that way. Each `inflate` and `bind` method then looks up its layout through that name, so these classes break the module build. The bindings should refer to the layout resources the normal Java way, and inflating and binding should behave exactly as before.

Right now SearchResultRecBookItemBinding imports `com.dz.business.search.R$layout`. It passes `R$layout.search_result_rec_book_item` in three places: the deprecated `inflate` that takes a root and attachToRoot, the `inflate` that takes only a component, and the deprecated `bind(View, Object)`. The dollar form is how the compiler names the nested `layout` class inside `R`, not how source is supposed to refer to it. I don't want to depend on javac happening to resolve it. The conventional form is to import the module's `R` and write `R.layout.<name>`, and that is the form I'll use.

I could add a single-class import of `R.layout` and keep the bare `layout.` prefix. Importing `R` and qualifying each use matches how generated bindings usually look, though, and it keeps the edit the same in every file. The same pattern appears in SearchHomeRankCompBinding, SearchHomeHotCompBinding and SearchFlayoutHotBinding in the search module, and in DetailCompDramaListTabBinding and DetailCompDramaItemBinding in the detail module, which import `com.dz.business.detail.R$layout`. They all need the same fix. Other bindings probably carry it too, so I'll search the project for `R$` rather than trust this list.

The import must stay per module. The search bindings use `com.dz.business.search.R` and the detail ones use `com.dz.business.detail.R`, so each layout id still comes from the package that owns it. Nothing else changes: the arguments to `inflateInternal` and `bind` and the casts stay the same. A check should be that the modules compile and that inflating and binding each affected layout still returns the matching binding type.